The static fields in PlayblazerApi that hold the Facebook login data carry misleading names. secondaryId, botExtraData and botDeviceId actually store the user's name, access token and picture URL. Rename them so their meaning is clear to anyone reading the login or leaderboard code. Behaviour stays the same.

The comment above facebookId already says the Facebook link is made of id, name, access token and picture URL. The three fields after it are still called secondaryId, botExtraData and botDeviceId. updateFacebookId maps them to "first_name", "fb_token" and "picture_url". GraphRequestCallback fills them from user.getName(), the session's access token and a graph picture URL. So the names point toward bots and devices, which they have nothing to do with. I'll rename them to facebookName, facebookToken and facebookPictureUrl, matching facebookId and the order the comment gives. The attribute keys sent to "players" stay unchanged.

These are public static fields, so every writer and reader has to move together. That means the assignments in GraphRequestCallback and the uses in PlayblazerApiTest and MoiUserActivityTest. Any other reference in the project probably needs a search too. The existing tests already pin down the behaviour: fbid, picture_url and the first name are all checked after the rename, so no new test is needed.